The swipe list's scroll offset state is fixed at construction and always starts at 0. The wallet carousel needs its state to start at the size_L offset. After rows change, item decorations such as carousel spacing also need a fresh layout without a full data reset.

Today `scrollHelper` in AbstractSwipeList is a `val` set to `ScrollOffsetState(0, false)`, so no caller can give a list a different starting offset. The wallet factory builds its carousel in an `apply` block and wants to assign a state built from `getDimensionPixelOffset(R.dimen.size_L)`. Threading a new parameter through every constructor would touch all callers for one list. Making the property a `var` fits that `apply` pattern, and the factory then assigns `scrollHelper` by that name. The catch is that swapping the state later drops any offset already held in the old one. It should be assigned right after construction, before the list scrolls, and I should probably check that no code keeps its own reference to the old instance.

I also want a plain way to re-lay out decorations once rows are inserted or removed. A new `refresh()` will call `invalidateItemDecorations()` on the RecyclerView, so offsets like the carousel's are measured again. It does not tell the adapter anything, so row changes still go through `notifyDataChanged` or range notifications. A test should check that an assigned `scrollHelper` is the instance the list uses, and that `refresh()` requests a layout without changing the item count.